When the update-check endpoint returns an empty decoration config list, the update check crashes instead of just reporting that there is no splash configuration. A null list already results in "no config". An empty list should be treated the same way, so that the app keeps starting normally. The test should cover this case.

Today CheckForUpdateService takes decorationConfig?.get(0), stamps isFromCache onto it and returns it. A null list short-circuits to null, but an empty list reaches get(0) and throws an index-out-of-bounds exception. An empty array is a perfectly plausible server answer meaning "no decorations", so it should not be handled as a failure. Switching to firstOrNull() makes an empty list behave exactly like a null one. The safe-call chain then skips the apply, so the result is null. The comment about only the first config being returned still holds. I prefer this to wrapping the call in a size check or catching the exception, because it keeps the one-line expression and the documented null semantics.

In the test, the answer helper currently hardcodes the decorationConfig payload. I'll give it a decorations parameter whose default is the existing splash JSON, so the other calls stay unchanged. Then I'll add a case that enqueues "[]" and asserts that execute("1.0") returns null. I'll place it after the request-header assertions and before the forced-update case, so the takeRequest checks still apply to the first response. The method name gains "or none" to describe the new expectation.